The in-app web screen and the screen that handles login requests from the web need several server addresses that the app's URL registry does not provide yet. These are the app-login page, the join start page (where leaving asks before closing), the POST-loaded payment pages, and the hosts whose pages open without a login token. Each should follow the current server base and be comparable exactly.

The URL registry builds every page address from baseUrl through computed getters such as nsAppUrl, qccListUrl and joinTermsUrl. It has nothing yet for the app-login page, the payment pages or the token-free hosts. WebViewModel.isHomeUrl compares currentUrl with ServerUrls.homeUrl by exact string equality, and it reads homeUrl as a property, so homeUrl has to be a property here. The join flow's start page is already joinUrl, so I make homeUrl point to it instead of repeating the path. I keep the new entries as get() accessors like their neighbours, so they follow baseUrl when it changes. The payment, return and callback pages use the same "$baseUrl/mobile/smart/payment/..." form.

For the hosts, AppProviders now keeps webUrl, apiUrl and cdnUrl from the app/init answer. Those are null until the answer arrives, so I probably shouldn't depend on them here. I pass each fixed host through ServerConfig.resolve, which presumably applies the active server setup. I also trim any trailing '/', because the checks are exact comparisons and callers add paths after the host. Whether callers should prefer the init values once they exist still needs a look. A test should check that homeUrl equals joinUrl exactly, that each host has no trailing slash, and that the payment and app-login addresses sit under baseUrl.